On the main screen the operator can resize the QR code and drag it to another place. The new size is already checked to survive, but nothing proves that the place where the code is dropped is remembered. After a restart the QR code should come back at the dropped place and at the stored size. Otherwise it falls back to a default spot and has to be moved again every time the device restarts. The operator tests should pin this down.

The existing test gets the activity through main(). It confirms that a size of "50" leaves BaJiePowerInfo.qrCodeSize unchanged, then that "300" is stored and applied as the ImageView's layoutParams.width. I want to extend that same test rather than write a new one, because the drop arithmetic depends on the QR code already being 300 wide. A drop whose centre is at (500, 260) should then give a top-left of (350, 110). Asserting exactly that Point in BaJiePowerInfo.qrCodeLocation pins down two things: the drop point is treated as the centre, and half of the current width and height is subtracted, not half of some older size.

To run a restart I need a handle on the first activity so I can close it before starting a second one. So I take a MainRun directly instead of the bare activity that main() returns. I feed the drag to the first child of android.R.id.content as DRAG_STARTED, DROP and DRAG_ENDED, carrying a throwaway plain-text ClipData. Whether that root view is really the one holding the drag listener still needs a look; it probably is. After closing, a fresh main() should place ivQRCode at x 350 and y 110 with width 300. Checking the width as well shows that size and location are restored together. It also relies on layout having run, so the width reads as a real value and not zero.